The mini-program bridge has no automated check that audio playback works. When a mini-program asks the host app to play an audio file through the unimp module's audio call, passing a path and a duration, nothing verifies that a media player is actually created and left playing. A regression here would silently break read-aloud features inside mini-programs. I want a Robolectric test alongside the existing unimp manager tests. It should drive the module the way a mini-program would and confirm that the requested audio ends up playing.

The unimp manager test class already exercises wgt installation and version lookup through `XXTUnimpUtil` and `DCUniMPSDK`, and it uses `AppHost.await` to wait for background work. Nothing touches `XXTUnimpModule`. Its `gotoPlayAudio` method takes a JSON string with `audioPath` and `duration` plus a callback. I want a test that goes from that entry point to a real `MediaPlayer` call, so that a broken bridge shows up as a failing test.

The module probably needs a context from its `mUniSDKInstance` to create the player, so I give it a `UniSDKInstance` built around a real activity. `WebViewTestActivity` is already used in these tests, so I start one with `Robolectric.buildActivity(...).setup()`. I assign the instance in an anonymous subclass's initializer block. That only compiles if the field is reachable from a subclass in this package, so I still need to confirm its visibility. I prefer this to adding a setter or a constructor parameter, because production code stays untouched. For the callback I pass null, which assumes `gotoPlayAudio` tolerates a null callback. That also needs a look.

Robolectric's `ShadowMediaPlayer` refuses to prepare a data source it doesn't know about. So I register media info for `/sdcard/read.mp3` with `DataSource.toDataSource` and a `MediaInfo` of 3000 ms length and zero preparation delay. The 3000 lines up with the `duration` of 3 in the request JSON. The module creates the player internally, so I capture it through `ShadowMediaPlayer.setCreateListener`, writing into a one-element array because the lambda can't assign to a local.

Playback may be started asynchronously, for example on prepare-complete or through a posted runnable. So I call `AppHost.idle()` before asserting. The test should pin down one thing only: after the request, the captured player reports `isPlaying()` as true. If no player is created, `player[0]` stays null and the test fails with an NPE, which is acceptable as a failure signal. The new imports cover `Activity`, `MediaPlayer`, `XXTUnimpModule`, `UniSDKInstance`, `ShadowMediaPlayer` and `DataSource`.